The test helpers that wait for the app's delayed screen loads are scattered and copied. The tracking, schedule-inquiry and staff-news tests each define their own helper that advances the main looper's clock by 100 ms between checks of a condition. Other test classes borrow these from sibling classes, which couples unrelated tests. The popup "OK" tap is similarly stuck in one class. I want a single shared way to wait with the clock running, and to press OK, available to every screen test. The inquiry tests should use it, and their behaviour must stay the same.

Today the inquiry tests wait for the export result and AMS result screens by calling `loaded(...)` with a condition. That helper is not defined in this class; it probably comes from the tracking tests, which declare a static `loaded(BooleanSupplier)` that wraps `waitFor` around `idleFor(100)` followed by the condition. The schedule-inquiry tests carry an identical copy. The staff-news tests have the same body under the name `waitWithClock`, and the branch-info and customer-news tests reach into `StaffNewsTest` to call it. So there are three copies of one idea, and cross-class references that make each test file depend on another's private conveniences.

The fix is to put one protected static helper in `AppTestBase`, next to `waitFor`, and delete the per-class copies. For the name I'm choosing `waitWithClock` over `loaded`. The branch-info tests already have a `loaded(Activity, String)` that means something more specific: it waits for the city spinner, then idles for 500 ms. Moving a generic `loaded` into the base would overload that name with a different meaning. `waitWithClock` also says what it actually does: it waits while the clock moves on for the app's delayed messages. The body stays exactly the same, `waitFor` around `idleFor(100)` and the condition. Timing and whatever timeout `waitFor` applies are therefore unchanged, and no test should get slower or flakier.

In this file, the four waits switch to `waitWithClock`, with the same conditions. There are two on the master AWB text view of the export result and two on the AMS list adapter counts, 2 and 1. Elsewhere, the tracking and schedule-inquiry `loaded` helpers go away along with their now-unused `BooleanSupplier` imports. `StaffNewsTest.waitWithClock` moves to the base, and the qualified calls in branch-info and customer-news become plain calls. The tracking tests' `ok()` also moves into the base, since it is a generic neutral-button tap followed by `idle()`, so its `DialogInterface` import moves with it. The schedule-inquiry test still taps the neutral button inline, and I'll leave that as is. The tracking `popup()` helper keeps its role but uses the shared wait. I still need to check whether this class gets `row` and other helpers through the tracking tests, so those calls keep resolving.

No new behaviour needs to be pinned down. The check is that the whole suite compiles without the removed helpers and that every existing assertion still passes unchanged. Those assertions include the 988-12345675 master AWB text, the AMS row contents and the house release status. Together they show that the shared wait is a drop-in replacement.